After Install OS is used from the handheld browser's context menu with two handhelds connected and one selected, the OS goes to the handheld picked in the Install OS dialog. The handheld that was selected, though, stays unusable afterwards, even though nothing was installed on it. It keeps being treated as non-responsive, and its files can no longer be listed. Once the success message is closed, the selected handheld should answer again and work as before, including when the other handheld restarts and reconnects while the message is still on screen.

When the OS transfer succeeds, InstallOSAction runs a block that asks PXConnectApp for connectedDevice() and calls setNonResponsive() on it. It refreshes the handheld browser when the external API was initialized, then shows the success message through uip.displayInfo. Nothing ever clears that mark. The device it lands on is whichever handheld is currently selected, not the one the dialog sent the OS to. So with the CX CAS selected and the OS sent to the CX, the CX CAS stays flagged for good, and anything that checks responsiveness before talking to it refuses to.

The fix I want is narrow. I keep marking the device while the success message is up, because that window is probably what the mark protects: a handheld restarting after an OS update should not be queried. Once displayInfo returns, I clear the mark with clearNonResponsive(). I could drop the setNonResponsive call altogether, or try to mark the actual target. But the action hands the mark to the selected device on purpose, and other code probably relies on it during the restart. Clearing it after the message is the least disruptive change.

The subtle point is which device gets cleared. The message is modal and the user may read it for a while. Meanwhile the handheld that got the OS reboots and connects again, and the selection can change. If I call connectedDevice() a second time after the message, I may clear a different object and leave the flagged one stuck. So I capture the device in a local before marking it and clear that same object afterwards. If the target was the selected handheld itself, it probably reconnects as a new PXDevice. Clearing the stale object is then harmless.

The error branch calls displayError and never sets the mark, so it needs no change. The other pieces moving alongside this, the replace prompt moving from SaveProcessing into SaveToHandheldDialog and the updated Save to Handheld test, are separate. They do not touch this path.

The test needs to reproduce the real situation more closely than it does now. It writes a document, kept.tns, onto the first handheld. It selects the CX CAS through the select-handheld controller on the EDT. Then it fires the Install OS action with a mouse-button modifier, as a context-menu click does, and checks that the dialog still lists both handhelds. It picks the second handheld and continues. It answers Yes to the confirmation.

Before answering the success message, the test waits until a handheld named TI-Nspire CX is connected again as a new object, different from the one seen at the start. It then flushes pending events, so the reconnect happens while the message is still showing. After that it asserts the message text, checks that the OS bytes landed in the second handheld's installed folder, and checks that the first handheld got no installed folder. Finally it waits for the selected device to stop being non-responsive and lists its root, expecting exactly kept.tns. That pins down that the right device is cleared and that it answers again. A small helper finds a connected device by its name, and the test uses assertTrue, Arrays and InputEvent.